BisulfiteSequence no longer compiles against the typed feature set it now uses. Adding features to it, including the new methylation-site features, must still work, both with and without change listeners registered on FEATURES, so that sites can be added and rendered.

Right now the add path has two branches. Without FEATURES listeners, it passes the untyped `o` straight to `getFeatureSet().add`. With listeners, it builds a ChangeEvent and synchronizes on the ChangeSupport. It fires the pre-change event, which lets a listener veto, then adds `o` and fires the post-change event. The feature set is probably declared as a Set of Feature now, so the compiler rejects adding a plain Object in both places.

Changing the method's parameter type looks tempting, but the signature is probably fixed by what it overrides. Going back to a raw set would throw away the typing. So I'll cast `o` to Feature at both add calls and leave the ChangeEvent carrying `o` as before. The cast could fail at runtime if a non-Feature reached this branch, so I still need to check that the enclosing condition really narrows to Feature before the `else`.

A test should add a feature with no listeners and check it lands in the set. It should also check that a vetoing listener keeps the set unchanged.